The button in the video synthesis progress notification does nothing useful when tapped. The click is meant to reach the broadcast receiver that the service registers for the click action. Today the tap never gets there, so the user cannot act on the notification from the shade. Tapping the button should deliver the click action to the receiver on both newer and older Android versions. After a successful run the receiver unregisters itself, and that cleanup should not leave the service in a state where a second unregister attempt could crash it.

Two places build the notification's RemoteViews. Both create an Intent with ACTION_VIDEO_SYNTHESIS_BROADCAST_ACTION_CLICK and wrap it with PendingIntent.getActivity, using REQUEST_CODE_BROADCAST. On API 31 and later they pass FLAG_IMMUTABLE, and below that FLAG_ONE_SHOT. The intent carries only an action string, and the code treats it as a broadcast: the request code name and the receiver's unregister logic both say so. getActivity makes the system try to start an activity that matches the action. So the click never reaches myBroadcastReceiver, and probably fails because nothing resolves it. The fix is to use PendingIntent.getBroadcast at all four call sites. I keep the request code and the version-dependent flags as they are, so only the delivery route changes.

The other choice would be to declare an activity that handles the action. That adds a component for no reason and pulls the user out of whatever they are doing, when all that is needed is a callback inside the running service. I also leave the FLAG_ONE_SHOT choice on older versions alone. That is a separate behaviour, and the comment there explains it. Whether the receiver is registered with a filter for this action, and with the export flags newer platforms need, still needs a look elsewhere in the service.

Once clicks actually arrive, the success branch of the receiver becomes reachable. There it cancels NOTIFICATION_ID and unregisters myBroadcastReceiver, but it leaves the field non-null. Any later null-guarded unregister, for example in teardown, would then call unregisterReceiver on a receiver that is already unregistered and throw IllegalArgumentException. So I null the field right after unregistering.

A test should tap the notification button on both an API 31+ device and an older one and confirm the receiver gets the click action. It should then drive the success path and confirm that stopping the service afterwards does not throw.